The particle effects refer to several modifier classes by unclear single-letter names such as com.a.a.aa.e, com.a.a.ab.f and com.a.a.ab.a. This makes the effect setup code hard to read and maintain. These classes should carry names that say what they do. Every effect that uses them, including smoke, snow, leaf and feather, should use those names consistently.

SmokeEffect declares and constructs three particle features whose types have letter-only names. The alpha modifier is com.a.a.aa.e, the rotation modifier is com.a.a.ab.f and the size modifier is com.a.a.ab.a. The only hint to their roles is the field names alphaModifier, rotationModifier and sizeModifier. Neighbouring classes in the same packages already have descriptive names, such as VelocityInitializer and LifetimeModifier. I am renaming these classes in place to AlphaModifier, RotationModifier and SizeModifier. That matches the existing convention, and I am not adding wrappers or aliases. The packages stay the same, so fully qualified references just swap the simple name.

The renamed classes themselves have to change. So does every user: SnowEffect, LeafEffect and FeatherEffect each hold an alphaModifier, and probably other files reference these types too. I still need to search for them. com.a.a.aa.a in SmokeEffect is also unclear, but I am leaving it alone for now. Behaviour should not change, including the LifetimeModifier arguments and the gravity setting. A compile of the whole project is the main check. A smoke test that builds each effect would confirm nothing was missed.